The permission helper accepts any number of permissions, but callers probably only ever check one at a time. When one is missing, it asks for the whole list at once. We want a simpler helper that checks a single permission and requests only that one when it is missing.

Today checkPermission takes a varargs list of permissions and loops over them. At the first one that is not PERMISSION_GRANTED, it shows the tip as a short Toast, calls requestPermissions with the entire varargs array and request code 0, and returns false. If all are granted, it returns true. The varargs form suggests multi-permission support that callers probably do not use, and the prompt can include permissions that are already granted. I am narrowing the signature to one permission string rather than keeping varargs and filtering the missing ones. That keeps the contract plain: one check, one toast, one request.

The request still uses code 0, the same toast text and the same return values. Any caller that passes two or more permissions will stop compiling, so I still need to go through every call site and split such calls. A test should pin down two cases. For a denied permission, the helper shows the toast, requests a single-element array holding that permission and returns false. For a granted one, it returns true and requests nothing.